A job built from PrintPage objects is printed by a class that repeats, on its own, how a job reports its copy count and sheet count and how it starts printing. The intent-based path-list source already does all of this. The two copies can drift apart, and here the copy count reads the settings' orientation, which looks wrong. Loaded jobs should behave exactly like path-list jobs once their pages are loaded.

Today LoadedPrintSource implements PrintSource directly. It keeps its own settings and path list, and load fills both from the intent, returning false when nothing is there. Its getCopies returns settings.orientation, which is unclear at best. getSheetCount returns paths.size(), and startPrint calls printWithSettings with the paths, settings and resume flag. IntentPrintSource already carries a settings object and a path list, so the only real difference is where the pages come from. Making LoadedPrintSource extend it, with a no-argument constructor that passes null settings and a fresh empty list, lets me delete the three overrides. The copy count then follows whatever IntentPrintSource does, and I should still check that this really reads the copies.

For load to keep working, IntentPrintSource's fields need package access. settings also has to stop being final, because load assigns it after construction. paths can stay final because load only adds to it. The RemoteException, EpsonService2 and PrintSettings imports then go unused. A test should check that load returns false when the intent has no parameters or pages. It should also check that after loading, the sheet count equals the number of loaded pages, the copy count matches an IntentPrintSource built with the same settings, and startPrint hands over that same list and settings.